The merchant and product screens take their colours from a class named `a` in `com.dalrator.apps.main`, through one-letter fields such as `a.I`, `a.z`, `a.s`, `a.v`, `a.x` and a method `a.e()`. Nobody reading `setTextColor(a.z)` can tell what colour it means or whether it is the right one, so every colour tweak means looking up the class. The same letters are used across many modules. Colour references should read by their role, such as main text, secondary text, price, page background and the theme colour, and the colours on screen should stay exactly as they are.

Today this merchant module draws everything from `a`. The category strip's scroll background is `a.s`. The booth name is `a.I`. The address and phone lines are `a.z`. The distance line is `a.e()`. The category chooser switches between `a.e()` for the chosen category and `a.I` for the others. The product row's name is `a.I` and its price `a.v`. The other modules I am touching use the same letters for the same jobs. For example, `a.v` marks the selected sidebar entry in `ProductsCateModule`, and `a.x` is compared against `app_title_layout_color` to pick the cart icon. So each letter already carries a steady meaning, but only by convention and memory.

The fix is a named colour class in the same package, `com.dalrator.apps.main`, called `Palette`. Its fields are named by role: `mainText`, `secondText`, `price`, `pageBackground`, `white`. A method `themeColor()` returns `DalratorConfSetting.app_title_layout_color`. I keep the theme colour a method rather than a field because the title colour is configuration that can change after class load. A cached static would drift from it, and `a.e()` was a call for presumably the same reason. I also considered simply renaming the fields inside `a` and keeping its other members. That would still leave an unreadable class name at every call site. A fresh class whose header comment lists each role is easier to point people at.

In this file the mapping is one-for-one. `a.I` becomes `Palette.mainText`, `a.z` becomes `Palette.secondText`, `a.s` becomes `Palette.pageBackground` and `a.v` becomes `Palette.price`. Each `a.e()` call becomes `Palette.themeColor()`. The import changes from `a` to `Palette`. Nothing else in the module changes: layout, padding, text sizes and the tag comparison in `chooseCategory` stay as they are.

The real risk is the values. Each `Palette` constant has to equal the int the matching `a` field held. If it doesn't, a screen quietly changes colour and nothing fails to compile. I still need to check `a`'s values against the new literals, for instance `0xFF333333` for main text and `0xFFE8412C` for price, rather than assume them. I also need to confirm `a.e()` really returned `app_title_layout_color` and was not a tint of it. The `== a.x` checks in the other modules depend on `Palette.white` having exactly the same int as before, or the cart icon choice flips. Every other user of `a` has to move as well: the goods details module, the two category modules, and probably more I still need to search for. Once nothing references it, `a` can go, but I should grep before deleting it.

A useful test pins each `Palette` colour to the value the old class held for that role. It should also assert that `themeColor()` follows `DalratorConfSetting.app_title_layout_color` after that setting is changed at runtime. Beyond that, the selected category here should still render in the theme colour and the others in main text, and the screens should look the same as before.